Layout and drawable references across the agent app go through an `app.generated.ResourceIds` indirection instead of the module's own `R` class. The references are also inconsistent: some use `ResourceIds.layout`, others `ResourceIds.LayoutIds`. Screens like the default-rate modify activity should point straight at the package `R` resources, so resource lookups are uniform and the code can be maintained.

This activity calls `setContentView(ResourceIds.layout.activity_agency_rate_modify)` and imports `app.generated.ResourceIds`. Sibling activities reach the same kind of layouts through `ResourceIds.LayoutIds.*`, and the Kotlin template activity imports `ResourceIds.LayoutIds` directly. So there are at least two shapes of the same wrapper. The generated `ActivityAgencyRateModifyBinding` also passes `ResourceIds.layout.activity_agency_rate_modify` to `bind` and `inflateInternal`. The project already has `com.jalberen.agent.R` with `layout` and `drawable` members. The simplest fix is to swap the import and use `R.layout.*` everywhere. Making the two wrapper shapes agree with each other would keep an extra layer that adds nothing.

The activity must keep inflating the same layout id as its binding, or the cast in `bind` fails. The binding class, the other activities, and drawable references such as `white_add` have to move together. Any leftover `ResourceIds` usages still need a look. A test should check that the modify screen opens with its binding and shows the "默认费率变更" title.